The element-picker state in the project screen is named as if it were a preview-loading flag. The toolbar's pointer button reads "isPreviewLoading" to decide its highlight, which misleads anyone reading or extending the preview code. The state should be named for what it is, select mode, so the code says what it means, with the behaviour unchanged.

The MousePointerClick button in the ProjectScreen toolbar tints itself with theme.accent when viewModel.isPreviewLoading() is true, and theme.iconTint otherwise. That flag is really the element-pick toggle. ActionHandler case 15 flips it and calls into the preview host. BuildViewModel clears it when an element is picked and returns the mode to CHAT. Nothing about it tracks loading, so the name hides its purpose and invites someone to reuse it as a real loading indicator.

I'm renaming the field to selectMode and the getter to isSelectMode in BuildViewModel. I'm updating the handler and this screen's tint check to match. A compatibility alias would keep the misleading name alive, so I'm not adding one. The change is pure renaming, and the initial value, the clearing on pick and the toggle logic stay the same. I still need to search for any other reader of the old getter or field and confirm the build compiles. A test should check that toggling select mode turns the button to accent, and that picking an element resets it to the normal tint.